In MainActivity, the fields that hold the in-app update manager and its update-info task are named as if they were ad objects (adManager, adLoadTask). This misleads anyone reading the code, or a test, that touches them. They should be named for what they are: the update manager and the update-info task.

Today MainActivity keeps an AppUpdateManager in a field called adManager. It also keeps the Task<AppUpdateInfo> from getAppUpdateInfo() in a field called adLoadTask. The setup code near loadPdfFiles() creates the manager through AppUpdateManagerFactory and attaches AppUpdateSuccessListener.INSTANCE. Nothing here loads ads; the real ad object is the separate interstitialAd field. So the names are plainly wrong, and right next to the real ad field they invite confusion. I'll rename the two fields to appUpdateManager and appUpdateInfoTask and change no behaviour. I'll leave the wiring exactly as it is, with the same factory call, the same listener and the same order.

The fields are public, so other code can reach them. HotAppsExitTest reads main.adLoadTask to wait for the task to complete, so it must move to appUpdateInfoTask. I still need to search the rest of the project for other users of either name. The existing test already pins down what matters: the update-info task completes and no activity gets started. It just needs to compile against the new name.